Adding a multi-key listener through MainWindow only works when the caller is already on the event dispatch thread. Called from a game thread, it silently registers nothing, so key input never arrives. Registration should work whichever thread calls it.

Today MainWindow.addMultiKeyListener passes the listener straight to keyboardMultiKey on the caller's thread. The javadoc says KeyboardForGame registers it only on the event dispatch thread, so from any other thread the call is a no-op. The caller gets no error, so a game that sets up input from its own thread ends up with dead keys. The same gap sits in the keyboard and mouse add-listener methods elsewhere. Those are being moved onto SyncGui.invokeAndWait. Dot.setColor and DotView.setColor also now assign and fireChanged inside one such task.

I want to match that here. I wrap the delegation in SyncGui.invokeAndWait, so the listener is added on the event thread. I don't drop the thread restriction, because the listener set is read on the event thread. Using invokeAndWait rather than invokeLater means the caller returns only after registration. The parameter becomes final so the Runnable can capture it. This probably assumes SyncGui runs the task directly when the caller is already on the event thread; I still need to confirm that, since otherwise it could deadlock.

removeMultiKeyListener stays as it is in this change, and whether it needs the same treatment still needs a look. A test should add a listener from a plain non-event thread, then fire a key event and check that the listener receives it. It should also check that adding from the event thread itself still works.